On the logistics management screen, a failed pull-to-refresh or a failed load-more wipes the list and shows the load-failed message. Only a failed first load should do that. A failed refresh or load-more should keep the data already shown and simply end the spinner or footer.

Right now both onSuccessNoZero and onFailure in the presenter call mView.onInitLoadFailed() for every requestDataType. For type 2 they first decrement mCurrentPage. In the activity, onInitLoadFailed hides mineLogisticSwipeRefreshLayout and mineLogisticLoading and shows mineLogisticLoadFailedTv. That means a flaky network during refresh or paging throws away a list the user could already read.

I'll branch on requestDataType in both callbacks. Type 1 calls onRefreshComplete. Type 2 rolls back mCurrentPage and calls onLoadMoreComplete(false). Anything else keeps onInitLoadFailed. I'm not doing one combined "failed" callback with a flag, because the view already has distinct completion hooks for refresh and load-more. Reusing them keeps the view's states in line with the success path. The activity's comment on onInitLoadFailed needs updating too. I should check that passing false to onLoadMoreComplete is read as "no success" and not as "no more data". Tests should cover three things: both failure callbacks leave the list visible for types 1 and 2, the page counter goes back only for type 2, and the initial load still shows the failed state.